When an event badge image fails to download, the spannable badge download manager never tells its listener. Callers wait for a success that never arrives, so they cannot fall back, retry or clean up. The listener should be told about failures as well as successes.

The manager loads badge bitmaps through a Glide target. In the ready callback it stores the span and then calls listener.onSuccess(info) if a listener is set. The target does not override the load-failed callback, so a failed request ends silently and the listener hears nothing. The listener interface probably already declares onFailure(info), since nothing else in this file changes and the new call has to compile. I still need to confirm that and check which callers implement it.

I am overriding onLoadFailed(Drawable errorDrawable) on the same target and calling super first, so any default handling the base class does still runs. Then I call listener.onFailure(info), guarded by the same null check used for success. That needs an import for Drawable. No span is stored on failure, so getBadgeInfo will not find one for this badge. A test should force a load failure and check that onFailure is called once with the matching info and onSuccess is never called, and that a null listener does not crash.